The decorate-the-shop tests start their screens directly. Nothing checks that a merchant can reach shop decoration from the home screen the way a real user does. On the home screen, while a shop has no decoration yet, the "店铺装修" tile should offer the templates. Tapping it should land on the main decoration screen, and that screen should ask the platform for the right shop's decoration. We want a test that pins this down: entry through the tile on MainActivity, arrival on MainDecorateActivity, and a decoration lookup made with the shop's id, "9" in the seeded data.

The other tests in DecorateTheShopTest open the decoration screens on their own and drive the form, for example pressing the sort minus button until the sort reads "1". None of them starts from MainActivity. That leaves the path a merchant actually takes untested: home screen, then the "店铺装修" tile, then MainDecorateActivity. Related tests, such as the QR-code and cloud-account ones, are moving to the same approach of entering through the real navigation, so this test should match them.

To get the home screen into the state where the tile shows, I seed a shop through the standin server with "store-api/shop/add" (shopId "9", shopIdentity "ENTITY") and mark it opened with "newbiesTask/add". I also store "shopIdentity" as ENTITY and set "homeGuide" true in SPUtils, which probably keeps the first-run guide from covering the tiles. One trap is that Robolectric keeps TouchEvent's static instance, and the screen it navigates from, across tests. A stale instance could send the tap from an activity an earlier test left behind. So I clear the "touchEvent" static field with ReflectionHelpers before opening MainActivity. I don't try to change TouchEvent itself, because resetting the field stays inside the test and leaves app code alone.

After opening MainActivity, I idle the main looper for 500 ms so delayed layout and network callbacks can run. I then wait until ScreenText can find "店铺装修" and tap it. Next I wait for a started activity and take it with Screens.next as a MainDecorateActivity, which fails if the tile goes anywhere else. The final assertion is that the first "shopDecoration/findShopDecoration" request carries shopId "9". That shows the screen queried the seeded shop and did not fall back to an empty id. New imports are needed: Looper, Duration, MainActivity, TouchEvent and ReflectionHelpers.